Every network call in the app builds a fresh Volley request queue, for example in Profile, Basket, Adds and the address adapter. Each queue starts its own cache and worker threads and is never reused. All requests should share one app-wide queue so that repeated calls stop piling up new threads and resources.

Right now Profile sends its request through Volley.newRequestQueue(Profile.this).add(request). The other screens do the same thing, and so does the adapter that deletes addresses. Comments in Basket and Adds even say that a new RequestQueue is created for each call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The waste grows with every tap that hits the network. I want a single lazily created queue behind a static accessor in MainHelper, and every call site should go through it. I'm not making each activity keep its own field, because that still gives one queue per screen. The accessor should probably build the queue from the application context so it doesn't hold on to an activity.

Every caller has to move over together: Get_Number, FeedbackActivity, Food_Page, Get_Info, History, Conf_Number and the adapters. In each one the Volley import goes and the MainHelper import comes in. I'll also reword the stale comments. A test should check that repeated calls return the same instance, even when they pass different contexts.